Layout sizes across the app are written as bare -1 and -2, for example the pull-to-refresh header in the live "find type" list. Readers need a comment to decode them. Spell out match-parent and wrap-content by name so the intent is obvious, with no change in behaviour.

In initPtrView, the header PTFHeaderView gets PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque and can be mistyped. The same pattern appears in popups, drawers, guide images and other refresh headers, so I'm switching all of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integers are identical, so the header keeps full width and wrap-content height, and the padding and setLoadingMinTime(1000) stay as they are.

I could reach the constants through PtrFrameLayout.LayoutParams, since they are probably inherited. Using ViewGroup.LayoutParams everywhere keeps one form across Kotlin and Java files. I still need to check that this file imports android.view.ViewGroup. The old comment is now redundant, but leaving it is harmless. There is nothing new to test beyond confirming the code compiles and the pull-to-refresh header looks and behaves the same.